Local names around the invoice scan result in the audit fragment are unclear. `vinInvoice2` holds the cached picture path but reads like a second VIN, which invites misuse. The value should carry a name that says what it is, with behaviour unchanged.

In the VIN-match branch of `AuditInvoiceFragment`, the cached object is cast to a String and stored in `vinInvoice2`. It is then passed as the second argument to `saveData`, with `vinInvoice` as the fourth. The comment says a match is uploaded with the cached picture path, so this value is a picture path, not VIN text. The trailing "2" suggests the opposite, and with two near-identical names in one `saveData` call it is easy to swap them. The error branch above already passes `invoicePicPathArg` in that argument position. I rename the local to `invoicePicPathArg` so both `saveData` calls read the same way. This matches the cleanup elsewhere, such as `error2` becoming `vinError` and `czsj`/`aa` becoming `dataDate`/`dateStr`.

This is a pure rename, so the arguments, status codes and order of calls stay as they are. One thing needs checking. `invoicePicPathArg` is already referenced earlier in this method, so it is probably a field or an outer variable. If it is a local already in scope, the new declaration will not compile. If it is a field, the local will shadow it, and I need to confirm nothing later in the branch expects the field's value. A test should still pin down that a matching scan calls `saveData` with the cached path and status 1.